When I attach a link to a new moment, the text box shows a "网页链接" marker after my text. If I delete only part of that marker, say its last character, and then post, the link is still sent with the moment even though the marker is gone. The link should only go out while its marker is still whole. Once any of it is cut, the post should carry no link, and the text should be sent exactly as it stands. Otherwise people share links they think they removed.

In `MomentCreateActivity`, the `onTextChanged` watcher drops the link only when `etContent` shrinks to `httpIndex` characters or fewer. `httpIndex` is where the marker starts. Take "hello" with the marker at 5, 9 characters in all. Deleting one character leaves 8, which is still more than 5, so `httpContent` survives even though the text now ends in "网页链". The check also misses edits before the marker. Those move the marker without updating `httpIndex`.

A cleaner length rule won't fix this. I plan to trust the `CenterAlignImageSpan` that marks the link instead. On each change I look for exactly one span. Its end must be its start plus 4, and the characters it covers must still read "网页链接". If so, `httpIndex` follows the span's start. If not, I clear both `httpIndex` and `httpContent`. For this to hold up, the span should be set with `SPAN_EXCLUSIVE_EXCLUSIVE` rather than the raw flag 1. Then typing at its edges doesn't stretch it over new text. I also plan to keep `seleteImgList` in step with `imgList` during image drag swaps, and to refuse moves that involve the add tile. That is separate from the link fix.

The test opens the create screen from the feed and types "hello". It then adds "example.com/page" through `MomentCreateHttpActivity` and deletes the last character of the content. After posting and waiting for the "发布成功" toast, it reads the newest entry from `api/dynamic/list_dynamic`. It should find `maincontent` equal to "hello网页链" and an empty `linkurl`. Together these show the text goes out as typed and the link is left off.